The Compose row code in this file, and the same pattern in several sibling files, declares its alignment and arrangement locals with types that do not hold up. Row arrangements are typed as a bare `HorizontalArrangement`, which probably does not resolve to any real type. Vertical alignments use a nested-class import of `Alignment.Vertical`. The goal is for these declarations to name the real Compose types, `Alignment.Vertical` and `Arrangement.Horizontal`, consistently across the affected files, so they compile and read clearly. Layout behaviour must stay exactly the same.

In both row-building paths of `VideoUploadComponents`, a local of type `Vertical` holds `Alignment2.CenterVertically`, and the first path also has a local `HorizontalArrangement start` holding `AlignmentCompanion.HorizontalStart`. Those locals go straight into `RowPolicies.rowMeasurePolicy`. `Vertical` only resolves through the nested-class import `androidx.compose.ui.Alignment.Vertical`. `HorizontalArrangement` is not imported and does not look like a Compose type; the real one is the nested interface `Arrangement.Horizontal` in `androidx.compose.foundation.layout`. So the declared type is probably the thing that breaks the build, not the values.

My plan is to import the outer `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and write the types as `Alignment.Vertical` and `Arrangement.Horizontal`. That follows how Compose itself spells these types. I could add a second nested import for `Arrangement.Horizontal` instead, but that leaves a bare `Horizontal`, which is ambiguous next to `Alignment.Horizontal`. Qualifying through the outer class avoids that.

The catch is name clashes with classes in the same package. In this file, the values come from `Alignment2` and `AlignmentCompanion`, so the plain imports should be fine, though I still need to check the package for a local `Alignment` or `Arrangement`. Some sibling files do have such clashes: `TagComposables` reads `Arrangement.start`, and `PaymentPlanSections` reads `Alignment.bottom` and `Arrangement.start`. There I write the fully qualified Compose names instead of importing, and drop the nested imports in `PaymentPlanSections`. `VerticalArrangement` in the column code of those siblings is a separate question and stays as it is.

Nothing at runtime should change. The same objects reach the measure policy with the same flags, such as 48. The real check is that every touched file compiles and that the row layouts produce the same measure policy as before.